The swipe launcher has "Power menu" and "Split screen" actions, but selecting either one does nothing, because both handlers are empty. Users who map a gesture to one of these actions get no response. Selecting the power action should open the system power dialog, and selecting the split-screen action should toggle split-screen mode.

Right now SwipeLauncherService extends Service. It returns null from onBind because it is only ever started, never bound, and actionPowerMenu and actionSplitScreen have empty bodies. A regular app cannot open the power dialog or toggle split screen through public APIs. An AccessibilityService can, by calling performGlobalAction with GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. So I am changing the base class to AccessibilityService rather than adding a separate helper service. That keeps both actions inside the class that already handles gestures. I drop the onBind override, because the accessibility base class manages binding itself. I add empty onAccessibilityEvent and onInterrupt, since the service only needs global actions and does not need to handle events.

This has side effects. The manifest entry probably needs the BIND_ACCESSIBILITY_SERVICE permission, the accessibility intent filter and a config XML. The user has to turn the service on in Accessibility settings, otherwise performGlobalAction does nothing. The existing start paths, such as startServiceFirebase, still need checking against how the system now binds the service. Split-screen toggling depends on the API level, so I want to confirm the minimum SDK. A test should check that each action fires its global action once the service is connected.